The posting flow's subcategory list uses an adapter called CategoryAdapter2. The name says nothing about what it is for, and it is easy to confuse with CategoryAdapter. The class should get a name that says it belongs to category selection in posting. The rename must not change any behaviour.

Today PostingCategorySelectionFragment imports both CategoryAdapter and CategoryAdapter2. When a parent category is picked, it builds a CategoryAdapter2 from presenter.getSubcategories(selectedParentCategory), passes showParent as false, and adds an anonymous OnCategoryClickListener that tracks lastClickTime. The adapter binds PostingCategoryHolder rows and reports onCategoryClick(Category, int). Nothing is broken. The trailing "2" is the only thing that tells it apart from CategoryAdapter, so the two are easy to mix up.

I'm renaming the class to PostingCategoryAdapter, which matches the PostingCategoryHolder it already binds. I'm not merging it into CategoryAdapter, because that class is still imported here and probably has its own holder and contract. The rename covers the class, its constructor, the nested OnCategoryClickListener reference, and this fragment's import and instantiation. The local variable categoryAdapter2 can stay as it is for now. Any other uses of CategoryAdapter2 elsewhere still need a search. Tests only need to confirm that the fragment compiles and that subcategory clicks still reach the listener.